UserProfileRepository's public methods (sendLoginRequest, prepareOssUpload, getUserInfo, unbindThirdParty) return a type named g0_2 from a package lh. The name tells a reader nothing about what comes back, and callers can't easily work out how to subscribe or chain operators. These methods should declare the standard RxJava 3 Observable type. That makes the API readable and consistent with the other repositories and models being moved to the same return type.

Today each network method in UserProfileRepository returns g0_2<BaseResponse<...>>. Every one of them returns whatever the token service call gives back. Three of them also call compose with RxSchedulerUtils.IoMainTransformer. getUserInfo is different: it picks getProUserInfo when AppChannelHelper says this is the pro app, and otherwise picks the non-pro branch. The g0_2 type clearly behaves like an Rx stream, since compose is called on it, but its name is unclear and says nothing to callers.

The fix is to swap the lh.g0_2 import for io.reactivex.rxjava3.core.Observable and change the four return types. The method bodies stay as they are. I don't want a wrapper or an alias type. The other repositories (AccountActionRepository, VerificationRepository, HomeRepository, NotificationModel and the others) are moving to Observable in the same pass, so one name across the layer is the point. This only compiles if NetworkModule.getTokenService() itself declares Observable return types and IoMainTransformer works on Observable. I still need to check the service interface and RxSchedulerUtils, and probably change them alongside this.

Both branches of getUserInfo need the same declared type, so the pro and non-pro service methods both have to return Observable<BaseResponse<UserInfoResponse>>. The avatarFile getter and setter don't change. Any caller that stores these results in g0_2 variables also needs updating. A test should pin down that each method still hands back the service's stream, with the transformer applied where it was before. It should also check that getUserInfo picks the pro endpoint only when isProApp is true.